In the topic detail screen, the code that decides whether a post action targets the topic or a comment checks the view type against a bare 0. That literal hides its meaning and silently breaks if the view type values are ever renumbered. The check should refer to the topic view type by name.

When the user is logged in (userId is non-zero), this method builds a FormBody with "EntityType" and "EntityId". It picks "topic" when viewType equals 0 and "comment" for anything else. The viewType comes from getItemViewType, and the comment already says 0 means VIEW_TYPE_TOPIC. So the literal is the same value as the adapter's constant, just written out by hand. If someone changes the constant's value, or reorders the view types, this branch stays pinned to 0. The topic could then be reported as a comment, or a comment row as the topic.

I'll compare against VIEW_TYPE_TOPIC directly and update the comment to match. Behaviour stays the same as long as the constant is 0, which the existing comment suggests. Every non-topic type still maps to "comment". I probably should also look for other bare 0 comparisons on viewType elsewhere in the adapter. A test should confirm that the topic row posts "topic" and that each other view type posts "comment".